The null checks in this file, and in several others, call the unclear helper names ca.k_2.d, ca.k_2.e and ca.k_2.a. Readers cannot tell what those calls assert, and the code is hard to follow. The checks should name their purpose plainly through the standard Kotlin intrinsics, with the same messages and the same behaviour as today.

In ProfileFileHandler, ca.k_2.d guards the value that getContentResolver() returns and the bytes from profile.link.getBytes. ca.k_2.e guards the password string before it goes to the view model's coroutine. Across the related files, ca.k_2.d sits where an expression result is checked, ca.k_2.e where a parameter is checked, and ca.k_2.a where two values are compared for equality. That maps directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I could add readable wrapper methods or rename the ca.k_2 class, but that keeps a private copy of what kotlin.jvm.internal.Intrinsics already provides. Calling the real intrinsics is clearer and lets the unclear helper go.

The message strings, such as "getContentResolver(...)", "password" and "getBytes(...)", have to stay exactly the same so that null failures report what they did before. In this file I use the fully qualified name rather than an import, as MultiCaseFunction and GeoIpLoader do. ReportUtils swaps its import instead. Remaining uses of ca.k_2 elsewhere still need a look before that class can be removed. A test should check that a null password still fails with the parameter name, and that writing a profile link still puts its bytes out unchanged.